The factory keeps one provider field for every id, but that field is declared as supplying only a CPU usage source. For the other ids this type is wrong. It makes those cases awkward or wrong to write. The field's type should honestly cover every id.

The constructor takes a raw Provider together with an int id, and get() switches on that id. So firstProvider holds a different kind of provider depending on the id. Declaring it as Provider<CpuUsageSource> claims something that is only true for case 0. The constructor's raw assignment hides the mismatch behind an unchecked conversion. The other cases then see a get() whose static type is CpuUsageSource even when it returns something else. That probably risks confusing code or a stray cast failure.

I'm making the field a raw Provider and putting an explicit cast to CpuUsageSource in case 0. That cast is the only place the type is actually known. Making the class generic won't work, because one class serves several unrelated types. Case 0 keeps its null check on cpuUsageHistogramReporter, and the other cases still pass the value through. A test should build the factory with a non-zero id and a provider of some other type, and check that get() returns that value unchanged.